The exam question view holder reads an HTML equation template from the app's assets but never closes the reader. Every question rendered leaks an open asset stream. The template should still be loaded and combined with the description, but the stream should be released once reading is done.

Right now the view holder wraps `activity?.assets?.open("equation_template.html")!!` in an `InputStreamReader` and a `BufferedReader`. It reads line by line into `htmlBuilder`, then appends `description`. Nothing ever closes the reader, and the existing comment says so outright. Because this runs each time a question is bound, recycled rows keep opening new asset streams that are only released whenever the garbage collector gets to them. That is wasteful, and it is the kind of thing strict-mode checks report.

The smallest fix is to call `reader.close()` right after the read loop finishes and before `description` is appended, inside the existing try. That way `close()` is still covered by the `IOException` catch. I am leaving the null-activity `!!` behaviour and the empty-string-on-failure behaviour as they are, since this change is only about releasing the stream. I am also updating the comment so it no longer claims the reader is left open. A test should confirm the built HTML is unchanged: the template lines followed by the description.